The report dialog configures its reason-tag list with one-letter layout-manager calls and a setter whose meaning is unclear. It should read plainly and still build against the current adapter base, with tags still wrapping across rows and still responding to clicks.

In `initOwner`, `ReportDialog` builds a `FlexboxLayoutManager` and calls `v(1)`, `u(0)` and `w(0)` on it. The names are unclear, so nobody can tell from the dialog what layout the tags get. It then wires clicks with `setItemClickListener`. I want to set the layout manager's named properties instead: `flexWrap = 1`, `flexDirection = 0` and `justifyContent = 0`. That probably means wrapping rows that start from the leading edge, but I will check the mapping against the Flexbox constants before relying on it. I keep the same integer values so the layout does not change.

`ReportTagAdapter` now extends `BaseAdapter<Any>` and accepts a nullable list. The base adapter probably exposes `itemClickListener` as a Kotlin property, so I assign `SelectableItemClickListener` to it directly. I still need to confirm that property's type and that it is settable. Padding relies on the `dp2px` extension for `Int`, which also needs to be reachable from the dialog. A test should show the tags wrapping onto several rows and a tap selecting a tag.